Tapping the pinned message banner does nothing useful when the pinned message is older than the loaded page. The chat should jump to that message. Older history should also load as the user scrolls to the top, not through a "load earlier" button.

ApiClient currently offers loadMessagesBefore and loadMessagesAfter, both thin wrappers over loadThread. Neither can open a chat at an arbitrary older message with everything after it loaded. The screen's old scrollTo only found messages already in the list, so a hashtag hit or a pinned message outside the first page was silently skipped. I add loadMessagesUpTo. It calls loadThread with a limit of 1000 and afterMessageId = messageId - 1, so the target message itself is included and the thread runs from it to the newest message. The 1000 cap bounds the request when the message is very old. A gap beyond the cap is something to keep in mind. The "- 1" assumes message ids are consecutive integers, or at least that an exclusive bound just below the target works.

For the scroll-triggered paging I add fetchPage(chatId, beforeMessageId), delegating to loadMessagesBefore. This gives the screen's top-of-list loader a plain name. ChatScreen changes alongside: jumpTo and pageLoading state replace scrollTo. Tests should pin down two things. Tapping the banner makes an older pinned message appear in the list. Scrolling to the top brings the earlier page.